The journey activity registers an accelerometer listener when it is created and never unregisters it. After the activity is destroyed, the sensor keeps delivering events to a listener that holds the dead activity, which leaks memory and wastes battery. Sensor registration should end with the activity.

In onCreate I get the sensor manager, look up the default TYPE_ACCELEROMETER sensor and call registerListener with a fresh OrientationSensorListener(this) at SENSOR_DELAY_NORMAL. That instance is never stored. Because I have no reference to it, I can't unregister it later. The SensorManager keeps it alive, and through it the activity, after onDestroy has run. The onDestroy code already clears the binding's view model, logs a "Memory" trace and removes observers, so cleanup clearly belongs there. The sensor was just missed.

My fix is to keep the listener in a lazily created private property. onCreate registers that property, and onDestroy calls unregisterListener(orientationListener) on the system sensor manager. I could move registration into onResume/onPause, but that would change when orientation updates arrive, and other code may depend on that. Keeping the onCreate/onDestroy pairing fixes the leak with the least change in behaviour. One case to check: if no accelerometer exists, registration fails, but unregistering a listener that was never registered is harmless. A test should destroy the activity and check that the listener is no longer registered, or that the activity gets garbage collected.